The scanner tests never check the privacy agreement shown at first launch. A fresh start should offer the agreement, and once the user accepts it, later actions in the scanner, such as switching to recharge mode, should record their usage events. Without a test for this, a regression in consent handling or event recording could ship without anyone noticing.

ScannerTest already launches TextRecognizedActivity through Host.launch and checks which scan mode and menu index the activity picks up. Nothing in it looks at the privacy dialog or at event recording. I want a test that starts the scanner fresh with no function extra and lets the looper settle. It should then find the dialog by the fragment tag "privacy_fragment_tag" and assert that the dialog is showing. After that it clicks the accept button, whose view id is MeasureUnit.acceptButton. The dialog is a platform android.app.DialogFragment found through getFragmentManager(). The result dialogs in the modes tests are androidx ones, so I have to cast to the platform class here.

After accepting, the test selects the menu item for mode 2 through horizontalMenu.selectMenuItem and settles again. It then scans MarkPointManager's events for one named "recharge_count". I am assuming mode 2 is the recharge mode that logs this event. That still needs a look against the menu code. MarkPointManager is a singleton, so events left over from other tests could make the check pass falsely. The test therefore calls reset() before launching. The test pins down two things: the dialog appears at start, and accepting it leads to the scanner's event being recorded.